The revaluation screen needs to watch its view model for loading progress, server errors and the fee detail, and to keep the last failed request's message and a count of already-applied courses. The leave view model does not offer these names, so the screen cannot bind.

Today the view model exposes leaveDetail and leaveStatus, which it creates in its constructor, plus the ObservableFields for detail, dates and leave types. The loading flag and errors live in dataStoreSecondary and error, which it probably inherits from BaseViewModel. The revaluation screen wants to read them as loadingState, errorState and leaveDetailed. I alias those names to the existing objects instead of creating new LiveData. That way whatever already posts to dataStoreSecondary, error and leaveDetail reaches the screen, and no new stream is left that nothing feeds. CategoryViewModel and EmployeeViewModel use the same pattern for their screens.

Ordering matters here. loadingState and errorState can be field initialisers because the base fields should already be set once the super constructor runs, though that still needs a check in BaseViewModel. leaveDetailed has to be assigned in the constructor after leaveDetail is created; as a field initialiser it would capture null. message is a fresh ObservableField, and selectedCount is a plain int that starts at 0. A test should check that each alias is the same instance as its source, and that a value posted to leaveDetail reaches an observer of leaveDetailed.